The home page test already checks what users see when the server hangs, but the way it makes the server hang is private to that one test. The upcoming results screen tests need the same condition to check their "problem fetching data" handling. That condition should be reusable across tests, and it should always clean up its connections and restore the stub servers, even when an assertion fails.

Right now HomePageActivityTest opens a ServerSocket on port 80 of 127.0.0.1 with a backlog of 1. Its private fillBacklog helper then connects up to 20 sockets with a 300 ms timeout and stops at the first SocketTimeoutException, so the app's next request hangs. The queued sockets are closed only after dialogWith succeeds. If the assertion throws, they stay open until the test JVM ends. The StubServers.start() in the surrounding finally runs after the port-80 socket is closed, even after a failed check. This all sits inside the test that first looks for the "internet connection is down" dialog, so no other test class can use it.

I'm moving the technique into AppLauncher as a shared helper that takes the steps to run as a callback. The helper stops StubServers itself, fills the backlog, and runs the steps. In its finally block it closes every queued socket and then starts StubServers again. Each socket is added to the list before it connects, so the one that times out is closed too. Because the helper manages the stub servers, the home test runs the hanging step after its own finally has restarted them. A plain private helper in each test class would copy this fiddly setup, so a shared one is better. The test should still pin down the exact "Problem fetching data from server,please try again" text.